Several fragments pass bare numbers where Android expects named values. The Challenge break screen opens its preferences and SQLite databases with a file mode of 0, and gates its text-to-speech call on an SDK level of 21. Other screens do the same with 24 for locale lookup. A reader has to know that 0 means private mode and which release each number refers to, and lint flags these spots. Behaviour must stay exactly as it is. The file modes and API checks should read as the platform's named values so the intent is clear at a glance.

In Doing_Break, onCreateView-time setup reads the "YourPlan" preferences with mode 0. prepareTextImage opens "dat2" and then "database_fix.sqlite" through openOrCreateDatabase, also with mode 0. speak picks the four-argument tts.speak when Build.VERSION.SDK_INT >= 21 and the three-argument form otherwise. The comment there already says the four-argument version exists from API 21. All of this works. The problem is only readability: 0 is the value of Context.MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP, but nothing in the code says so.

I'll swap each literal for its platform constant. That means Context.MODE_PRIVATE for the preferences and both database opens, and Build.VERSION_CODES.LOLLIPOP for the speech check. Doing_Break needs a new import of android.content.Context, since until now it only pulls in DialogInterface and SharedPreferences from that package. Build is already referenced there, so VERSION_CODES resolves without more imports. I considered a local helper or a class constant for the mode, but the platform names already say exactly what's meant, and wrapping them would just add indirection. The comparison stays >=, so devices on API 21 still take the four-argument path. MODE_PRIVATE is 0, so the values are unchanged.

The same cleanup belongs elsewhere. Frag_DisplayExerciseCategory opens "database_fix.sqlite" with 0 and needs the Context import. Its comment explaining that 0 is MODE_PRIVATE becomes redundant and can be trimmed. Doing_Play compares against 24, which becomes VERSION_CODES.N, and Frag_Language's @TargetApi(24) gets the same treatment. Other literal modes in the project probably still need a look. Nothing functional changes, so a test only needs to confirm the same behaviour: settings still load, the challenge image and text still show, and speech still plays on both sides of the Lollipop boundary.